The journal screen's state and presenter types now use consistent names: JournalPresenter with journalDayFactory, and JournalDay, whose withEntry returns a JournalState. This dispatching callback still casts to JournalDayPresenter, reads dayFactory, and casts to the fully qualified app.journal.model.JournalDay. It needs to use the same names so the journal day code compiles and dispatches to one consistent state type.

Three spots here use the old names. Reducer case 1 casts `first` to JournalDayPresenter and calls `dayFactory.refreshDay`. Case 2 casts the state object to app.journal.model.JournalDay to call `withEntry`. So does the synchronized error path that stores DayItemsStatus.ERROR for a date. Other call sites (SelectDateAction, DayStateUpdater, JournalDayAction, NoteEnabledUpdater) already take JournalPresenter, and DayStateUpdater and JournalDayAction read `journalDayFactory`. JournalDay now exposes `withEntry` returning JournalState. So I switch these casts to JournalPresenter and the plain JournalDay, and the field to `journalDayFactory`. I keep the local variable name to limit churn.

I won't keep the old class as an alias, because a second name for the same presenter would only confuse the two. The dispatch logic stays the same. The error path still only writes and posts when the new state differs from the current one. I still need to check that the JournalDay I now resolve accepts a DayItemsStatus in `withEntry`, since the map now holds JournalDayInfo values. A test should confirm that a repeated error for the same date leaves the state equal and posts nothing, and that case 1 still refreshes through the factory.